The screenshot helpers have two problems. The capture paths ask for quality 80 but save PNG, which ignores that setting, so the screenshots are much larger than intended. Other paths in the same class already save JPEG. Also, when compressing or writing fails, the output stream can be left open. Some failures, such as a stream that could not be opened, are not caught at all, so the app crashes instead of just logging. Every capture path should save a JPEG at its configured quality, always release its stream, and report any failure as a failed capture rather than crashing.

Today the Activity overload has two branches, and the View-only `shotScreen(Context, View, String)` overload follows the same file-based steps. All of them call `bitmap.compress(Bitmap.CompressFormat.PNG, quality, ...)` with `quality` set to 80. PNG is lossless and ignores that argument, so the 80 does nothing. The later helpers already write `CompressFormat.JPEG` at 100. The intent is plainly a lossy, size-limited image, so the fix for size is to switch these three calls to JPEG, which will then honour the 80. I am not touching the quality values themselves.

The stream handling has the same weakness everywhere. The Activity and View-only file branches declare `fos` outside the try, open it inside, and close it only on the success path. If `compress` or `flush` throws, the descriptor is never closed. The content-resolver branches get `outputStream` inside their own try/catch for `FileNotFoundException` and then carry on even if that failed. In that case `outputStream` is null and `compress` throws a NullPointerException. The surrounding `catch (IOException e)` does not catch that, so it escapes to the caller.

I could add finally blocks with null checks to each site, but try-with-resources gives the same guarantee in less code. In the file branches I open `FileOutputStream` in the resource header and drop the outer `fos = null` declarations. In the content-resolver branches the stream already exists before the try, so I bind it as the resource (`OutputStream stream = outputStream`). A null resource is legal there: the automatic close is simply skipped. The explicit `flush()`/`close()` calls stay where they are, so the media-scanner broadcast still goes out after the data has been written and the stream closed. The extra automatic close that follows should be harmless for these streams. In the last helper I scope the stream tightly around compress and flush, with `isSuccess` declared outside. That way the stream is closed by the time the broadcast is sent and the toast decision is made.

I am widening the catches from `IOException` to `Exception`. With nothing in the resource blocks throwing checked exceptions except I/O, this is what actually turns the null-stream NPE and any runtime failure from `compress` into a logged failure. `IOException` is no longer referenced, so its import goes. The comment on the toast path needs updating too: any exception, not just an I/O one, now skips the toast, and the caller still hears nothing. One consequence is that the Activity overload returns its failure value instead of crashing. I need to confirm that the code after the catch really returns false in that case.

Switching to JPEG probably means the file names and any MIME type set for the content-resolver inserts still say PNG. Those are outside these blocks and need a check, or the saved files will be labelled wrongly. JPEG also has no alpha, so any transparent area in a view capture will come out opaque. For full-screen captures that is acceptable.

Tests should pin down several things. A capture through each changed path should produce a file that starts with the JPEG signature, and at quality 80 it should be smaller than at 100. When opening the output stream fails, the method should return false or log instead of throwing. When `compress` throws on a mocked or recycled bitmap, the stream should end up closed and no success toast should be shown. The scan broadcast should still be sent with the file's URI after a successful write.